Every startup test that finds screens by walking the fragment tree declares its own private recursive helper. The copies are identical, and each one carries the same two fragment imports. Some tests also repeat the steps to get from the startup player back to the main shell. I want one shared way to do this, so the tests stay short and a fix to the traversal only has to be made once.

Right now TrackChoiceTest, PlayerTest, FavoriteChannelsTest, AnalyticsFromScreensTest, ChannelsTest and YouTubeFromStartTest each define a private `all(manager: FragmentManager)`. It flattens `manager.fragments`, putting each fragment before everything reachable through its `childFragmentManager`. They are the same code, copied. All these tests already extend `AppStartTest`, which is where helpers like `startLoggedIn`, `settle` and `routes` come from. So I'll move the traversal there as a protected `allFragments(FragmentManager)` with exactly the same depth-first order. Keeping that order does not matter to the callers, because `filterIsInstance<...>().single()` and `any {}` give the same result in any order.

In TrackChoiceTest the work is mechanical. I drop the local helper and the now-unused `Fragment` and `FragmentManager` imports, then rename the four call sites. ChannelsTest also walks back from the player to `MainFragment`: it waits for the first route to start with "player", presses back, and settles on the main shell. I'll put that in a shared `toMainShell(activity)`. AnalyticsFromScreensTest still spells that sequence out inline for now, and it could probably use the helper later. Nothing changes in behaviour, so I don't need a new test. What has to hold is that all the existing startup tests still compile and still find their single fragment.